Three bugs need fixing. Sorting social icons by sortOrder can fail or give unstable order when two items share the same value. The clickid field is missing from the post data whenever the caller supplies its own click id. Choosing "remind later" on a campaign is not recorded when other remind-later entries already exist. All three should behave correctly.

The comparator for showMainIcons returns -1 whenever obj1.sortOrder is less than or equal to obj2's, so it never returns 0. Comparing two equal items gives -1 in both directions. That breaks the Comparator contract, and Collections.sort can throw or order items arbitrarily. I'll return -1, 0 or 1 properly. The clickid guard only passes when clickId is null and referrerKeySet is true, so an explicitly passed id is never sent, even though the value expression already picks clickId in that case. Widening the guard to clickId != null || referrerKeySet makes the existing ternary do its job. The value expression stays as it is.

For remind-later, when a stored "remind_later_campaigns" string exists, the code loops over its entries and returns early if one matches. If none matches, it falls through and saves nothing. Only the else branch, with no stored string, writes anything. I'll append ":" + campaignId + "-" + msgRemindLater + "-" + the formatted date and store it, keeping the same entry format the loop probably parses. Tests should cover equal sortOrder values, a non-null clickId being sent, and a second campaign being appended.